The language-learning screens open database cursors and database helpers and never close them. As users move between word, sentence and bookmark screens, these leak, which can trigger leaked-cursor warnings and waste memory over a long session. Every query result and database handle should be released once the screen is finished with it.

In this activity, the bookmark check runs a query into mCursor under each of the three language branches (lang 1, lang 2, else). It sets the bookmark icon from the result and then drops the cursor without closing it. The sqldb and mydb1 handles opened for the screen are never closed either. Each call leaves a cursor behind, and every new instance of the activity leaves its database handles open.

The cursor is only needed for the count and the icon choice. So I close it at the end of each branch, after the icon is set, rather than keeping it as a field. I close sqldb and mydb1 in onDestroy, before super, so no later callback touches a closed handle. The other word, sentence and bookmark activities need the same treatment. One of them keeps its sentence cursor alive until onDestroy because a dialog still reads it. A test should open and leave the screen repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear and that bookmarking still works.